The upload-report flow passes two yes/no answers around as bare booleans named `client` and `agent`. Those names say nothing about what the flags mean. Someone reading the call into `ReverseServletUploader.uploadReport` can't tell they control whether the report is e-mailed to the client and to the agent. The names should make that obvious, and the upload behavior must stay the same.

In the upload handler in Main, the answers to the two "E-mail the report to the client/agent?" confirm dialogs go into locals called `client` and `agent`. These are captured by the background thread and passed to `ReverseServletUploader.uploadReport`. There, parameters with the same vague names are written into the form data as `sendClientEmail` and `sendRealEstateAgentEmail`. So the meaning only becomes clear at the very end of the chain. I'll rename the locals to `sendClientEmail` and `sendAgentEmail`, modeled on the server field names rather than inventing new vocabulary. I'll also rename the `uploadReport` parameters the same way so the signature reads correctly.

This is purely a rename. The dialog text, the YES_OPTION comparison, the parameter order and `paidStatus` stay as they are. The lambda captures the new names. They are still assigned once, so they remain effectively final. While I'm in the uploader I'll shorten the response-reading locals as well. There is no behavior to test beyond compiling. An existing upload test, if any, should still send identical POST data.